The category banner click handler computes the same wrapped banner index twice: once inline for the tracking call and again for opening the item. The tracked position and the opened promotion should come from one shared index, so that they cannot drift apart when the code is edited later.

Right now onClick calls HomeTracker.cacheEventValue3 with the current category id and position % promotions.size() + 1, built inline. Only after that does it compute realPosition from the same modulo expression and use it to fetch the HomePromotionDetailVO it opens through AppLinkHelper. The two results agree today. Still, the wrapping logic lives in two places, and the tracking comment restates what the wrap comment below it already explains.

I'll compute realPosition first and then track realPosition + 1. That keeps the tracked value identical and leaves the tracking call ahead of the URL open, and it removes the duplicated expression. A call order, value format or helper method other than this is not needed. Edge cases are unchanged: an empty promotions list still divides by zero before the tracking call. A test should confirm that a raw position wrapping past the list size reports the item index plus one and opens that same item.